The Moat tracking entry points (StartAnalytics, OnStartTracking, StopTracking) gate on the Android API level using the bare number 16. Readers must know what that number means. The check should name the Android release it refers to and behave exactly as it does now. The same cleanup should apply to the other version checks in the Android code.

Right now StartAnalytics, OnStartTracking and StopTracking in MoatSDK all return early when Build.VERSION.SDK_INT is below 16. The logic is fine, but the literal hides intent. Across the Android layer the same pattern repeats with 16, 17, 19, 21 and 22. I'll swap each literal for its Build.VERSION_CODES constant. Here that is JELLY_BEAN, and elsewhere JELLY_BEAN_MR1, KITKAT, LOLLIPOP and LOLLIPOP_MR1. These constants are compile-time ints, so the comparisons stay byte-for-byte equivalent. I'm not adding a local helper such as an isAtLeast method, because the framework constant already reads clearly and matches what lint expects.

The main thing to get right is mapping each number to its correct code name. I need to keep every operator, < or >=, exactly as it is, so that no boundary moves. A test should confirm that the Moat calls still no-op below API 16 and still run at API 16 and above. It should also check the neighbouring gates at their exact thresholds.